The restart lambda in OlciCheckinConfirmationControllerExternalSyntheticLambda0 casts its composer argument to an unclear type named `remove` rather than the Compose runtime's Composer. Its comment says the same thing. The invoke call should use the real Composer type, so it lines up with the render methods it re-invokes and stays readable.

Right now invoke takes the untyped composer, casts it to `remove`, and passes it together with `updateChangedFlags(isDirectBootMessage | 1)` to `getMessageTypeForScion.BoldTextComponentContentCompanion`. It then returns Unit.INSTANCE and ignores the second argument. The render methods it targets, such as CheckInException and PassengerListContent, are being moved to take `androidx.compose.runtime.Composer` and call its real methods like startRestartGroup. So the `remove` cast no longer matches the parameter type and has to become Composer. The same edit is going into the sibling restart lambdas, OlciCheckinConfirmationFragment, Fragment2 and the MembersInjector, so this class should follow the same pattern.

The fix is to import Composer, change the cast, and update the comment so it says the composer must be a Composer. The flag handling stays as it is: the low bit is still forced on, and the changed argument is still unused. If a non-Composer is passed, it still throws ClassCastException. Compiling the module is the main check. A test could invoke the lambda with a mock Composer and assert that the target receives the same Composer and a flags value built from `isDirectBootMessage | 1`.